The data binding classes key their view-slot tables on hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to their views by name, so the slot mapping stays correct across builds and anyone reading it can see which view fills which slot.

NewCopyTradeFragmentBindingImpl fills sViewsWithIds with five raw integers, 2131362225 and the rest, each mapped to slots 2 through 6. Slots 0 and 1 are the bound views that have no id entry. The integers are whatever aapt assigned at one point in time. If a resource is added or removed they can point to the wrong view or to none, and nothing at compile time catches it. The cure is to use the symbolic R.id constants, which means importing co.zentalin.app.R. The matching names are LayoutBlog, LayoutBeTrader, LayoutTransfer, llHistory and RecyclerViewMain. Slot numbers and their order must stay exactly as they are, because the constructor casts by index.

The same treatment applies across the other binding impls, such as StakingTraderFragmentBindingImpl and GlobalFrameLivePricesBindingImpl. Shared numbers, like the one for RecyclerViewMain, have to resolve to the same name in every file. A test should inflate the layout and check that each slot field is non-null and has the expected view type.